The glow pulse on a candle keeps running after the flame is turned off. Turning the flame on again starts a second pulse loop beside the first. Loops pile up, the tint animation fights itself, and the tween manager fills with timelines. The pulse should stop when the flame goes out, and only one pulse loop should ever run per candle.

Right now GlowPulse.onEvent re-arms itself every time it fires. In one branch it starts a 2.5-second pause timeline, and in the other it starts a tint sequence back to 1,1,1. Both get this as their callback and both are started unconditionally. Nothing checks whether the flame is still lit. Nothing remembers which timeline is the current loop either. So TURN_OFF never stops the cycle, and a later TURN_ON adds another cycle on top of the old one.

My plan is to store the timeline returned by seq.start(tweens) in glow.loop. At the top of onEvent I return early unless glow.lit is true and source is that stored loop. A stale loop then dies on its next callback, and I don't have to kill tweens from the outside.

glow.lit and glow.loop have to exist on the glow layer. The TURN_ON and TURN_OFF handling has to set lit and record the first loop, and that part still needs a look. A test should check that two TURN_ONs leave one timeline per candle. It should also check that turning off and then on again while a loop waits on its pause doesn't stack a second loop.